After Android recreates the colleague evaluation screen, for example on rotation or when the process comes back from the background, the list shows nothing. The evaluation type is lost, so neither college nor major evaluations load. For role 7 users the college they are scoped to is also not remembered. The screen should restore the same evaluations it showed before recreation.

Right now `newInstance` builds an empty arguments Bundle and sets `evaType` straight on the instance. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. So `evaType` comes back as 0, and since only 2 (college) and 3 (major) load anything, the list stays empty. The fix is to put `evaType` into the Bundle and read it back in `initViews`. That is the normal fragment pattern, and it works for both fresh and recreated instances. I could also save it in `onSaveInstanceState`, but the arguments already survive recreation, so this is simpler. I'll keep the direct field assignment in `newInstance`; it does no harm. I also need to fix the doc comment on the field, which currently says the value is deliberately not stored in arguments.

For role 7 users, the code hides the selector and loads evaluations for the first college, but it never assigns `collegeId`. Other code that reads `collegeId`, probably paging or refresh, would then use a stale or default id. I'll store it in the field before loading. A test should recreate the fragment and check that evaluations of the right type still load, and that a role 7 user's later loads use their college id.